Several accessors and constants have names that break normal Java camel-case or are misspelled, such as getexterieur/getinterieur, setcomment, getTauradage and KEY_LONGEUR. They should be renamed to consistent, correctly spelled names so the code is easier to read and search without surprises.

In this activity, the switch over the filter shape builds the value array by calling filtre.getexterieur() and filtre.getinterieur() on ClassForme. In that class the getters and setters for exterieur and interieur are all lowercase after get/set, while its neighbours like getTaraudage and setEntree use camel case. The same kind of slip appears in Commentaire (getcomment/setcomment), in FiltreManager's getTauradage, which is a misspelling, and in the KEY_LONGEUR constant. I'm doing a pure rename with no behaviour change. KEY_LONGUEUR keeps the column string "longueur", so the SQL text and column lookups stay the same.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and this is internal app code with no outside callers to keep working. Because of that, every call site has to change together. That covers this activity's three shape branches, the setComment call in FiltreManager's comment loop, and the query that uses the longueur key. Any other activity still calling the old names probably needs updating too, and the compiler will flag those. A useful test is a full build, plus checking that the dimensions shown for an L/V, P/P and default shape are unchanged.